When no valid region has been set, the launcher API (getApplicationRepository, getStatus and the app list manager) throws a checked exception whose name, ConnectionException3, says nothing about why it was thrown. It reads like a connection failure, so anyone writing or reviewing a catch block has to look up what it means. Callers across the app list, sidebar, widget, settings and web app screens all catch it. The exception should have a name that clearly says "no region is set". Nothing else about it should change: when it is thrown, its message, and the cause it carries.

The controller already guards region-dependent access in one consistent way. getApplicationRepository delegates to getAppListManager. That method, like getStatus, builds a RegionManager and calls validateCurrentRegion. It catches UnsupportedRegionException, logs an error, and rethrows it wrapped as ConnectionException3 with the message "There is no valid region set yet." In the method that configures MySpinService with apps, the same exception is caught and turned into a warning that the region is not set. The behaviour is fine. The problem is the name. It describes nothing, and several catch sites have to add log text to explain it.

I considered letting UnsupportedRegionException propagate directly, or making the wrapper unchecked. Both change the contract. Callers now rely on a checked exception they must handle. The wrapper also marks the state "no region chosen yet", which is different from "this region is unsupported". So I keep the wrapping, the message and the cause, and only give the type a name that states its meaning: NoRegionException in the keyboardlib package.

Because it is a checked type in method signatures, the rename has to reach everywhere at once. That covers the throws clauses on getApplicationRepository, getStatus and getAppListManager, the throw sites, the catch in the app-configuration loop, and the explanatory comment in getAppListManager. Outside this class it covers the imports and catch clauses in the UI fragments, the activity registry, the web app activity, the apps list controller, and the package-change receiver in AppListManagerImpl. The exception class itself must be renamed too. Any interface that declares these launcher methods probably needs its throws clauses updated, and I still need to check for references in other modules. Handling at each catch site stays as it is: log and fall back, for example to an empty list.

The region test should still assert that calling getApplicationRepository before any region is set throws the renamed type. It should then set a region and keep checking the current region as it does now. A compile of all modules is the real guard here, since a leftover reference to the old name will fail the build.